The per-slot ad configuration type is named AdzConfig2, which says nothing about what it holds. Every ad platform adapter takes it in its constructor and keeps it as a field. Rename it across the adapter hierarchy to something descriptive so the code reads clearly, without changing any behaviour.

AdPlatformAdapter keeps the slot configuration in a public field, adzConfig, whose type is adzconfig.AdzConfig2. The constructor receives that object as its fourth parameter and stores it. The "2" suffix is unclear and tells a reader nothing about the type's role. In context, the object carries the configuration for one ad slot, so AdzSlotConfig is a better name. I am keeping the field name adzConfig, so subclasses that read it do not need to change.

A type rename has to reach every reference or the build breaks. That covers the import and the constructor signature here. It also covers InterstitialAdapterBase and BannerAdapterBase, plus every concrete adapter: Unity, Vungle, Moloco, Maticoo, Mintegral and Inmobi. MintegralNewInterstitial refers to the type by its fully qualified name, so a search on imports alone would miss it. The class itself, and probably the code that builds adapters, must also be renamed. No new tests are needed. The check is that the whole project compiles and the existing adapter behaviour is unchanged.